MainActivity's view binding, like the other view-binding classes, looks up its views through helpers from an unclear `o0` package whose names (`c_2.c`) say nothing. It should use Butter Knife's own internal helpers, so the bindings are readable and consistent across the project.

Today the MainActivity_ViewBinding constructor fills tvRoomTitle, tvRoomId and ivRoomClose by calling c_2.c with the source view, the id, a "field '...'" description and the expected class. That signature matches Butter Knife's Utils.findRequiredViewAsType, which finds a required view and casts it to a type. So I can swap in the library call directly, keeping the ids, description strings and classes unchanged. I'd rather depend on the real library than keep an opaque shim whose name gives no hint of its purpose.

This file only needs the import replaced and the three calls renamed. The same cleanup probably applies to sibling bindings. Those that wire clicks also need c_2.b to become findRequiredView, c_2.a to become castView, and b_2 with its b method to become DebouncingOnClickListener with doClick. I still need to check whether anything else imports `o0`. A test should inflate the layout and confirm all three fields are non-null and correctly typed.